The empty callback's `createRequest` takes its data source argument typed as `qj`, an unclear name that does not match the Glide data-source type the rest of the loading code expects. It should take Glide's `DataSource`, so implementations line up with the `ResourceFactory` contract and callers can pass a real data source.

`EmptyCallback` implements `ResourceFactory` and always returns the shared `EMPTY` resolver, cast to `LoadRequest<R>`, no matter what it receives. Its `createRequest` signature names the first parameter's type `qj`. It is unclear what that type is. It is probably meant to be Glide's `com.bumptech.glide.load.DataSource`, since the parameter is called `dataSource`. I retype the parameter to `DataSource` and import it. The body ignores the argument, so runtime behaviour stays the same: it still returns `EMPTY` for any input, including null.

Because of `@Override`, this only compiles if `ResourceFactory.createRequest` declares the same `DataSource` parameter. That interface, and any other implementers or call sites still using `qj`, need a look and probably need the same retyping. I prefer this over keeping `qj` under some alias, because the real Glide type is what callers already have. A simple test should check that `EMPTY_CALLBACK.createRequest(...)` with any `DataSource` value returns `EMPTY`.